The waiting-list screen reaches the ViewPager, the sliding tab layout, the pager adapter base class and the option-picker library through short, unclear member names such as `a()`, `b()`, `e()` and `g()`, and through an options object with cryptic fields. Nobody can read or maintain it that way, and it breaks as soon as those libraries are updated. Rewrite it against the libraries' normal public API: `FragmentPagerAdapter`, page-change listeners, and the picker builder from `com.bigkoo.pickerview`. The two pickers, the tab title counts and the paging must behave as they do today. The other screens that use the same pickers need the same treatment.

The current `WaitFragment` works, but only through names whose meaning is unclear. `mViewPager.a(new ViewPager.j() …)` registers something with page callbacks. `WaitTabAdapter` extends `a.k.a.m` and overrides `a()`, `b(int)` and `a(int)`, which return the fragment count, the page and the title. `mSlidingTabLayout.b()` is called after `tabTitles` changes. The two pickers are typed `c.d.a.e.d_2` and built from a `c.d.a.b.a_2` options object. That object's fields `Q`, `a`, `T`, `S`, `R_2`, `U`, `V`, `m0` and `h0` seem to hold the context, the select callback, the title, the cancel and submit text, two colours, the visible item count and one boolean. The cause of the trouble is plain: the code binds to internal names and not to the real library surface.

I plan to map each call to its public counterpart, using what each one does in context. The page-change registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The tab refresh becomes `notifyDataSetChanged`. The adapter extends `FragmentPagerAdapter` and implements `getCount`, `getItem` and `getPageTitle`, still reading `fragments` and `tabTitles`. On the pickers, the visibility check becomes `isShowing()` and `a()` becomes `dismiss()`. Setting data becomes `setPicker`, `b(0)` becomes `setSelectOptions(0)`, `g()` becomes `show()`, and the `g` field becomes `setOnDismissListener`. I keep the existing order of these calls, including the `dimWindow`/`restoreWindowAlpha` pairing, so this stays a naming migration. Whether that pairing is right deserves a separate look.

I could just rename the fields of the options object, but those fields have no public names. The library's intended entry point is `OptionsPickerBuilder`, so I build each picker with `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor` and `setItemVisibleCount(5)`, then call `build()`. The fields are typed as `OptionsPickerView`.

The colours need care. The old code assigned `R.color.colorTextMain` directly to `U` and `V`, which is probably a resource id going where a colour int is expected. With the builder I resolve it through `ContextCompat.getColor(fragment.getActivity(), …)` so the buttons really get the colour. That call needs a non-null activity, the same as the builder. The old code also set `h0 = true`, and what that flag controls is unclear. Before I drop it I need to check which builder option it matches, and make sure the default gives the same dialog behaviour. Otherwise I add the matching builder call. The toggle logic stays the same: if a picker exists and is showing, it is dismissed. If not, a new one is built, seeded with `data`, and shown with index 0 selected. The callback still writes `data.get(options1)` into the passed `TextView`.

The same pattern shows up elsewhere. `AlreadyFragment` has its own adapter, the `getLifecycle().a(presenter)` and `EventBus.b().b(...)` calls, and `getActivity().v()` for the fragment manager. `MeFragment`, `UploadExceptionActivity` and `UploadHandoverExceptionActivity` build pickers the same way, and some of them use event-bus and lifecycle calls with unclear names. All of these should move to `addObserver`, `EventBus.getDefault().post`, `getSupportFragmentManager` and the picker builder together, so the project stops depending on the old names. The imports for `ContextCompat`, `OptionsPickerView` and `OptionsPickerBuilder` go in each affected file, and `FragmentPagerAdapter` goes in the two fragments that have adapters.

A test should pin down the following. Tapping the start or destination field opens a picker with the right title, five visible items and the first item selected. Tapping again while it is open dismisses it. Confirming a choice writes the chosen string into the field. The tab titles pick up the count suffix after an `operateType` 1 or 2 event and fall back to the plain title when the total is zero. The adapter reports `fragments.size()` pages. Swiping still fires the page-change callback. The button colours should match `colorTextMain`.